The health-book screens still show and hide their loading and submit spinners through the static LoadingDialog helper. We want them to use the activity's own waitDialog instead, so the spinner belongs to each screen. The school-record screen's submit flow should behave the same as today.

In the school-record activity, the save action shows LoadingDialog with the submit string before calling presenter.saveSchool. Then showSchoolList, showSchoolError, onFinish and onSchoolSaved each dismiss it. Because the dialog is global and static, it is not tied to this screen's lifecycle. I want every show and dismiss to go through waitDialog, which I expect comes from BaseToolBarActivity, though I still need to confirm its show(String) and dismiss() signatures. A dialog owned by the activity fits better than a helper that lives outside it.

I keep every call in the same place, so each path that closes the dialog still does so. The error path still shows the toast, and onFinish still shows its toast and finishes. The other health-book activities (mother, child, weight, weight record) get the same swap at the same time, so I don't leave a mix of the two styles. A test should check that after a save the dialog is gone on both the success callback and the error callback.